The lambda invokers that forward the composer to composable functions still cast it to the old `UiComposer` type, while the rest of the UI code now works with `Composer`. These casts need to use the type the callees expect, so that the invokers line up with the composable signatures and the cast at run time matches the object actually passed in.

In `ActionInvoker.invoke`, every branch casts `obj` to `UiComposer` before handing it to `HubSections.PageCard`, `ItemRows.ItemRow` or `IslandPackUiKt.SelectionIndicator`, along with a fixed `ChangedFlags.update` value. The composables elsewhere, such as `CsTitleSection` and `rememberVectorPainter`, are moving to take `Composer`. If these invokers keep the old cast, the argument type no longer matches the callees, and a `Composer` passed in at run time could fail the cast. So in all three branches I change only the cast and the local type to `Composer`. Everything else stays as it is: the `getClass` check on `obj2`, the per-branch flag values 1, 9 and 1, and the returned `unit`.

The same cast shows up in `ModifierBinding`, `ContentLambda`, `ParamInvoker`, `SwitchableFunction`, `SettingsContent`, `SaveFunction` and others, and it has to change together with this one. The `endRestartGroup` result type becomes `RecomposeScope`. The modifier type also changes to `ed1`, a name whose meaning is unclear. A test should drive each branch with a `Composer` and check that the right composable is called with the unchanged flag value.